The app test fetches the application info twice: once from the context and again from the package manager with metadata. The two copies do the same job, which is confusing and risks the label/icon/banner checks and the Play services version check reading different objects. One source of application info should serve all of them.

Right now the test takes `info` from `app.getApplicationInfo()` and uses it for the label, icon and banner output. Separately it asks `pm.getApplicationInfo(app.getPackageName(), PackageManager.GET_META_DATA)` into `withMeta`, only so it can print the `com.google.android.gms.version` value from `metaData`. That second object carries everything the first does, plus the metadata. Keeping two names for the same application is redundant, and a reader may wonder whether the two differ on purpose.

I'll keep only the package-manager call with `GET_META_DATA` and name the result `info`. Then `pm.getApplicationLabel(info)`, `info.icon`, `info.banner` and `info.metaData.getInt(...)` all read from one object. I'm not going the other way, keeping `app.getApplicationInfo()`, because that call probably doesn't fill in `metaData`, and the Play services line would then hit a null bundle. The `pm.getApplicationInfo` call can throw `NameNotFoundException`, and the existing `withMeta` line already made that call, so the test method presumably handles it already. What the test needs to keep checking is that the label, icon and banner still print correctly from the one `info` object, and that the metadata read doesn't fail with a null `metaData`.